The widget chip listener still uses the old ToggleItem from the toggles package, sets the generic `checked` field, and reaches the activity through the unclear `d()` call. It should use the app.data ToggleItem, record the widget-visibility flag, and obtain the activity in a clearly readable way, matching the other listeners.

Right now ChipCheckedListener imports ToggleItem from the toggles package and writes the chip's state into `item.checked`. It then calls `o_2.D()`, refreshes the widget preview and starts the counter service with `fragment.d()`. ToggleItem now lives in app.data and has named fields, for example `active`, which TrekCheckedListener and the new trek click handler use. For a chip on the widget settings screen, the meaning is "show on widget", so the field to set is `showOnWidget`. The opaque `d()` becomes `requireActivity()`, the same way UnitToggleListener and UndoDeleteListener now get the activity.

The order stays the same. The item is updated before the save, the preview refresh and the service start, as the existing comment requires. I leave `o_2.D()` alone because other files still call it. Other readers of the old `checked` field, such as the widget renderer, probably need a look so they read `showOnWidget`. A test should toggle a chip and assert that the item's `showOnWidget` matches and that the preview shows it.